The spectrum analyzer demo builds its two axis ranges in local variables named axisToRange and valueToRange. These names are misleading. They read like conversion helpers, not the X and Y ranges they actually hold. The demo code is meant to be read and copied, so each range variable should plainly say which axis it belongs to. The chart setup must behave exactly as it does now.

When the spectrum analyzer sets up its chart, it creates a NumericRange for the logarithmic NumericAxisX with min 30, max 22050 / 2 and side margin 0. It creates a second NumericRange for NumericAxisY with min -150, max 0 and side margin 0, and passes each range to its axis through setRange. The locals are called axisToRange and valueToRange. Neither name says "X" or "Y", and "To" suggests a mapping. A reader has to look at the setRange call to learn which axis a range belongs to. I'll rename them rangeX and rangeY to match axisX and axisY beside them. The same naming cleanup also covers cartTheme becoming chartTheme, series1 becoming categorySeries, and getCountyByIndex becoming getCountryByIndex in other demo files.

This is a rename only. The values, the order of calls and both comments stay as they are, including the note that integer division gives 11025 and the note about the -150 dB floor leaving MIN_DB bins outside the range. Both variables are local, so nothing outside this method refers to them and no other file needs changes for this part. I'll still search the file for any leftover use of the old names before building. There is no new behaviour to pin down with a test. A compile check and a quick look at the demo's axes are enough to confirm that the ranges still read 30 to 11025 Hz and -150 to 0 dB.